When a take-goods application form or a customer-leave detail holds only a short list of goods, a 展示全部 ("show all") toggle still appears under the goods. It should appear only when some goods are actually hidden. The goods should show whole, with no misleading expand control.

The take-goods form test opens the apply screen, waits for 同城配送, scrolls to the foot of scollview_container and checks that edit_count shows the 1 sent for the line. The customer-leave detail test waits for 客留单号：G0001 and then checks the date. Neither test says anything about the tv_expend toggle under the goods, so a stray 展示全部 on a one-line list goes unnoticed. The fix belongs in the view code that decides whether tv_expend is visible, probably the shared goods adapter or layout. It likely shows the toggle unconditionally, or uses the wrong bound on the item count. I still need to look at that code before I can say which.

In both tests I assert that tv_expend is not shown. I use isShown() rather than checking getVisibility() so the assertion also holds if a parent is hidden. Where this rendering is shared, I pin the behaviour at both screens.